The generated list writers in the pay package, including the one for payment-facility working hours, are still typed against the old ResponseScalarWriter and call writeObjectMarshaller. Their signatures need to match what the Apollo runtime hands them, so that marshalling lists compiles and works against Apollo's writer.

WorkingHourListWriter is a Function2 over a nullable list of nullable PaymentFacilitiesQuery.WorkingHour plus a ResponseScalarWriter. For each entry it wraps the entry in a WorkingHourMarshaller, or passes null when the entry is null, and calls writeObjectMarshaller. A null list writes nothing. The writer type and the method name come from an older response API, while the surrounding fragments already use Apollo's ResponseFieldMarshaller and ResponseReader. So the list callback these writers provide is probably not the type Apollo's writer expects. I will type the parameter as Apollo's ResponseWriter.ListItemWriter and call its writeObject.

I am not adding an adapter around the old writer. The sibling writers (payment providers, user errors, receipt lines, modal buttons) are being moved the same way, which keeps everything on one API. The null handling must stay the same: a null list makes no calls, and a null entry still makes one call with a null marshaller. A test should pin down the call count and the null arguments.